The dispatch lambda in this file is written against types the project doesn't actually provide, or whose names don't match what callers pass in. The settings writers, the HTTP logging install step, the span builder and the state-flow updates all name classes like PreferenceEditor, PreferenceKey, InstallScope, TextChunk, TopFilter, LocaleSetting, CommentSortOrder and StateFlowImpl. As a result the class doesn't line up with the DataStore preferences, Ktor logging config, coroutine flows and app model types it really handles. It should compile against and accept the real types, with the stored preference values and update behaviour unchanged.

Right now `writePreference` takes a `PreferenceEditor` and reads keys typed as `PreferenceKey` from `SettingsStore`. It then casts the payload to `TopFilter`, `RatingKey`, `ViewKind`, `LocaleSetting` or `CommentSortOrder`, depending on the variant, and writes a string or type code based on the ordinal. The receiver that `$this$update` hands in is a DataStore `MutablePreferences`, and the `SettingsStore` keys are probably `Preferences.Key` instances. I still need to confirm that in `SettingsStore`. Against the current names, the code is typed wrongly at every step. I'll retype the parameter to `MutablePreferences` and each local key to `Preferences.Key`. I'll also change the dispatch call site in `invoke` for variants 7 through 12 to cast to `MutablePreferences`.

The payload casts need the app's real model types. The discussion filter is `app.tags2.ContentId`. The locale choice is `app.visibility.PostAndTag`, which is the supertype that `FollowSystemPreference` and `LocaleOverride` are checked against. The comment order is `app.comments.model.SortOrder`. That last one collides with `app.tags2.SortOrder`, which is already imported and used by the groups sort case. So I'll spell out the comments one fully qualified in both `writePreference` and case 28, rather than renaming an import. The text-span case casts its payload to `app.config.Deferred`, which holds the `text` and `spans` fields. The name is unclear, but I should check that it really exposes those two fields before relying on it.

In the other `invoke` switch, case 3 is the body of a Ktor `install(Logging)` block. The receiver is `Logging.Config` and the payload is a `Logger`. The current code assigns a field named `config` on a made-up scope type. The real config class exposes `logger` as a property, so I'll call `setLogger` and not touch a field. The null check on the payload stays in place before the assignment.

The two compare-and-set loops for `GroupsViewModel.screenState` and `TagViewModel.state` currently cast to `StateFlowImpl` just to call `compareAndSet`. `MutableStateFlow` declares `compareAndSet` on the interface itself, so the cast to an implementation class isn't needed. I'll keep the local typed as `MutableStateFlow` and assign the state directly. The retry semantics stay the same. The loop still reads, type-checks the current value with `getClass()`, and retries until the swap succeeds. The new `SubtagsScreenState` or `TagState` still depends only on the argument.

None of the ordinal-to-string mappings change. Variant 7 keeps ordinal 1 as "good", writes "all" for 0 and "flame" for 2. Variant 8 keeps "new" for 1 and writes "abyss", "good" or "best" for 0, 2 and 3. Variant 9 keeps "new" for 1 and writes "classic" for 0. The comment sort writer covers ordinals 0 to 5. Out-of-range ordinals still throw `NullStateException`, and I must make sure the new enum types have constants in the same order as the mappings assume. In the locale branch, following the system still writes type code 1 and removes `languageLocaleKey`. An override writes code 2 and the BCP 47 tag. Any other subtype writes nothing. The companion files change alongside this. The corruption handler now returns an empty frozen `MutablePreferences`, and the plugin install takes an `HttpClient`, so the preference and Ktor types should be consistent across them.

Tests should pin down each variant's ordinal-to-string result in a real `MutablePreferences`. They should also check that a `FollowSystemPreference` removes the locale key while an override stores `toLanguageTag()`, and that the logging install leaves the supplied `Logger` on the config. Finally, both state updates should end with the expected state object after `compareAndSet`.